The RecordView that React Native shows for playing back a recording cannot be told which camera it belongs to. Passing it a p2pInfo prop the way the live camera view takes one, with the device id, does nothing useful or fails. RecordView should accept p2pInfo so that recordings can be tied to the right camera.

Today RecordView is a bare FrameLayout that builds its own OpenGLCameraView, adds it to fill the frame, and hands it out through getRecordView. It has none of the camera view's handling of connection details, so a p2pInfo map from JS has nowhere to go. The camera view already knows how to take that information and expose its GL view. Rather than copying that logic into RecordView, I will make RecordView extend CameraView. getRecordView then just returns getCameraView(), so callers that want the GL view keep working. The RecordView manager probably also has to declare the p2pInfo prop so it can be set through updateProperties. I still need to check that.

The test should find the manager named "RecordView" through AppPackage.createViewManagers and call updateProperties on a fresh RecordView with a ReactStylesDiffMap holding p2pInfo with a did such as "CCM-000001-AAAAA". It passes only if that call does not throw. It does not check that the manager is registered under the name JS uses, but it does check that a RecordView can be built under Robolectric now that it inherits the camera view's construction, as long as a manager named "RecordView" is found.